Many tests hand-roll an anonymous Features object that overrides isEnabled, enabled and featureEnabled with Single and Observable wrappers. That boilerplate is repeated in many files and drifts between them. Tests should get a stub from one shared helper instead, so each test says only which features are on.

In PaymentPromptCoordinatorTest the features field is an anonymous Features. Its isEnabled checks membership in a mutable `enabled` set, and enabled and featureEnabled wrap that answer in Single.just and Observable.just. The same pattern appears in RealBuyerCheckoutLauncherTest, the ticket and CRM settings tests, and others. Some always return false, and one enables a single feature. I'm swapping it for ServerFeatures.reading(enabled) { false }, which reads the same live set, so a test that adds to `enabled` after construction still sees the change.

I don't fully know what the trailing lambda means. In other call sites it is `{ true }` for the open-tickets tests and `{ false }` here, so it probably picks some fallback behavior that differs per test, and I need to check its definition before choosing false. Once the anonymous object is gone, the Features and Single imports are no longer needed. Observable stays because the test still uses it elsewhere, and Feature stays for the set's type. No new test is needed. The existing assertions should pass unchanged.